The click-handling code in GameTagsView and several other view holders and adapters refers to its reactive stream types and operators through opaque short names, such as l0_2, p_2, m_2 and a method w. That makes the throttle-then-filter click pipeline hard to read and maintain. These references should use the standard RxJava Observable API with readable operator names, and the behaviour should not change.

Today, in the tag view holder of GameTagsView, a click stream comes from hy.a_2.a(itemView). It is passed through w(1L, TimeUnit.SECONDS), which the comment describes as one click per second, then wrapped in p_2 with a CallbackDispatcher predicate and typed as m_2. The imports l20.l0_2, l20.p_2 and x10.m_2 are the only clue to what these are. They are probably RxJava's Observable, throttleFirst and ObservableFilter. So I am typing the locals as io.reactivex.Observable, calling throttleFirst, and constructing ObservableFilter directly. That keeps the structure the same and only makes the names readable. I am not rewriting the chain fluently with filter(), because direct construction keeps the mapping obvious and matches what the sibling holders are getting.

The same substitution goes into ShowMoreViewHolder, TimedItemViewHolder, RjReviewsAdapter, InviteAdapter and GameResultAdapter. In TimedItemViewHolder the d(...) call becomes subscribe(...). I still need to check that the subscribe call further down in this file gets the same rename. I also need to check that hy.a_2.a really returns Observable and that the predicates really implement RxJava's Predicate. The import block ends up with duplicate Observable imports, which Java tolerates, but they could be tidied up. A test should confirm that a burst of clicks within one second still reaches the callback only once, and that rejected clicks are still dropped.